A few comments in the participant DAO implementation run past the line-length limit the rest of the DAO sources keep to. I want them re-wrapped to fit that width so the DAO files read consistently and the long comments no longer stand out. The code and the meaning of the comments should stay the same.

In ParticipantDaoImpl, two comments are over the width. One is in insert(). It explains that setTransactionSuccessful() is reached only when the insert returns normally, while endTransaction() in the finally runs either way. Its first line is too long and only "way." spills onto the next line. The other is in the finally block of the delete path and is a single overlong line. It says the statement is released only after endTransaction(), whether or not the delete threw. The other DAO files are getting the same re-wrap, so I want this file to match them.

I'll only move line breaks, keeping every word and the indentation of the surrounding code. Rewording could quietly change what the comments say about transaction order. That order is still what the code does: begin, then work, then setTransactionSuccessful(), then endTransaction() in finally, then release(_stmt). No statement changes, so behaviour stays the same and no new test is needed. The existing build and DAO tests should simply pass as before.